Every Robolectric test that needs the fake backend repeats the same boilerplate: a `BackendServer` field, a `@Before` that starts it through `AppHarness.startBackend()` and an `@After` that stops it. `CosmoApplicationTest` is one of many such classes. Backend startup and teardown should be defined once and shared by these tests, so that new tests get it right by default and the copies cannot drift apart.

Today `CosmoApplicationTest` holds a private `server` field, assigns it in `setUp` from `AppHarness.startBackend()`, and calls `server.stop()` in `tearDown`. `PrivacySettingTest`, `NobleTest`, `RealNameTest` and several other tests contain the identical block. A shared JUnit rule could also work, but a small base class, `BackendTestBase`, in the same package as `AppHarness` is the simplest way to keep the `@Before`/`@After` behaviour. Each test then just extends it, and JUnit still runs the inherited lifecycle methods before and after every test.

In this class, once it extends the base, the `BackendServer`, `After` and `Before` imports can go. The test bodies stay as they are. I still need to check two things. First, whether the test body here reads `server` directly, because the base would then have to expose it as a protected field. Second, whether the body still uses `AppHarness` for anything besides starting the backend, since that decides which import is kept. The base's `tearDown` should tolerate a failed start. Running the existing tests unchanged is the check: each one should still reach a live backend and release it afterwards.